Each time the Korean screen (BSS_korean) resumes, it builds a new TextToSpeech engine and leaves the previous one running. Engines pile up until onDestroy, which leaks resources and service bindings. Only one engine should be alive per activity at a time.

In BSS_korean, onResume assigns `_tts = new TextToSpeech(getApplicationContext(), this)` every time, and the field comment says it is released only in onDestroy. Every pause/resume cycle therefore overwrites the reference while the old engine is still bound. onDestroy can only shut down the last engine, so the earlier ones are never released. The fix is to shut down the existing `_tts` before replacing it, with a null check because `_tts` is null before the first onResume.

I could move the shutdown into onPause and null the field there. But the test_word and words_all screens follow the same pattern, with onPause only stopping and ttSpeak relying on `_tts` being non-null until onDestroy. Shutting down at the start of onResume keeps that assumption intact. I update the field comment to match and apply the same change to the sibling activities. A test should resume the activity twice and check that shutdown is called on the first engine.